In the chat's image pager, a picture whose page scrolls out of view stays blank when the user swipes back to it. The image should show again whenever its page comes back into view, including when the pager kept that page's view.

Today ImageFragment.onFragmentVisibleChange sets imageView to INVISIBLE when the page leaves view and has no matching branch to show it again. The code relies on onCreateView to bring it back. That works only when the pager throws away the page's view. When the pager keeps the view, as it does for nearby pages, returning to the page fires the visible callback, but nothing makes the image visible again, so the page stays blank. The simplest fix is to mirror the hide with a show in the same callback, setting VISIBLE when isVisible is true. I'll also correct the comment above it, which currently describes the old behaviour.

The test in ChatActivityTest should skip the pager entirely and exercise the fragment directly. It opens chat "2" and picks an image. It builds an ImageFragment from that message with newInstance and adds it under android.R.id.content with commitNow. It then toggles setUserVisibleHint from false to true and asserts that R.id.image is VISIBLE. This copies the case where the view is kept, which the old code failed. It needs the ImageFragment import.